The ads utility class no longer builds against the rest of the ad stack. The local preferences store and the ad item model now use different method names for reading a stored string and for asking whether an ad's display is blocked. The utility still calls the old names in many places, including the cupid user id, netflow type, privacy flag and deeplink boot switch. Other ad code also needs a few shared helpers the utility lacks: comparing position lists regardless of separators, reading the "ist" status extra, reading the global MMA switch (on by default), and encoding a settlement price for use in a url.

Right now every preference read in AdsUtils goes through LocalPrefs.getInstance().getString5(key). That covers the MiAppStore mail flag, the user agent fallback, netflowType, new_cupid_user_id, deeplink_boot_sw, not_upload_private_info and privacy. toCupidAds skips an app-download item when adItem.isNoDisplay() is true. The store now exposes plain getString, and the ad item now calls this check isDisplayBlocked, so these calls fail to compile. The fix is a mechanical rename at each call site with the same keys and the same surrounding logic. For example, isDeeplinkBootEnabled still parses the value and falls back to 0 on NumberFormatException, and getNotUploadPrivateInfo still defaults to 0 through stringToInt2. I keep each key exactly as it is so no stored value moves.

I could keep a getString5 shim on LocalPrefs instead of touching each caller. But the neighbouring ad code is already moving to getString, and it also moves from getValue to getString for "qcm" and "ccm". A second name for the same read would only leave the codebase split. The same goes for isNoDisplay. toCupidAds should skip exactly the items it skipped before, logging "ad is invalid." with the dsp type, and convert the rest.

The other part is four small helpers that callers need in one shared place. normalizePosition takes a position string and a separator and strips every occurrence of the separator, so two lists compare by their points alone. A null input returns an empty string. An empty or null separator means only trimming, since replace with a null target would throw. The trim runs after the removal, so stray whitespace at the ends does not break the comparison.

getIstValue reads "ist" from extraParams through objectToString with an empty-string default. isMmaEnabled reads "mmaSwitch" through objectToInt with a default of 1 and returns true unless the value is 0. A missing key therefore leaves MMA on, which is what the status extras intend. I still need to check how objectToInt treats a non-numeric value. If it falls back to the default, garbage reads as enabled, and I want to confirm that is acceptable. encryptValue only wraps base64Encode. No price key is available at this level, so the price goes into the url Base64-encoded, and the doc comment says so plainly rather than suggesting anything stronger.

I place these next to getAppVersion, which other callers now use in place of a separate client-version accessor. Other files also reference names such as getFloatFromExtra, jsonToObjectMap and objectToFloat2. Those still need a look to confirm they exist here with matching signatures, because the build will not pass until every caller of AdsUtils lines up. It is also worth checking that extraParams is initialised before these getters can run.

Tests should pin down the following. normalizePosition with null input, an empty separator, several separators and surrounding spaces, including that two differently separated lists normalise to the same string. isMmaEnabled returns true when "mmaSwitch" is absent or 1 and false when it is 0. getIstValue returns an empty string when "ist" is missing. encryptValue matches base64Encode for the same input. toCupidAds drops an app-download item whose display is blocked and keeps a non-download item even when its display is blocked. Finally, the preference-backed getters return the same values for the same stored keys as before the rename.